In the crop-success branch of the avatar upload flow in MineFragment4, the local variable that holds the cropped image path has an unclear one-letter name, `o`. It should carry a descriptive name, matching the readability cleanup in the sibling fragments and activities, so the upload step is easier to follow. Behaviour must not change.

In `onActivityResult`, case 1010 reads the `R.id.avatar` tag from `userIcon`. If the tag is absent it uses an empty string, otherwise the tag's `toString()`. The result is stored in a variable named `o` and passed as the first argument to `UploadImgReq` before `startRequest()`. The name `o` hides the fact that this is the file path of the cropped avatar. The neighbouring comment says an empty path is uploaded when there is no tag, and that reads poorly against a meaningless identifier.

I'll rename it to `path`, which matches how the crop target is described. MineFragment3 gets `avatarPath` in the same cleanup. Only the name changes. The null check, the empty-string fallback, the constructor arguments and the request start stay exactly as they are. I should check that no other variable called `path` is declared in an enclosing scope of this switch, because that would be a compile error. It's a pure rename, so no new test is needed; compiling and the existing avatar-upload behaviour are the checks.